In the red packet detail dialog binder, the click listeners on the loading image and the detail text are lambdas wrapped in needless explicit `View.OnClickListener` casts. This is noise that makes the binding code harder to read. Clean it up without changing any behavior.

Right now `openIv.setOnClickListener` and `detailTv.setOnClickListener` each get a lambda prefixed with a `(View.OnClickListener)` cast. `setOnClickListener` takes an `OnClickListener`, and that is a single-method interface, so the compiler already infers the target type. The cast adds nothing. If anything it hints at some ambiguity that isn't there. I'll drop both casts and keep the parameter name `clickedView` and both lambda bodies exactly as they are. That means the animation still starts on tap, the open request still waits 850 ms, and the openable branch and the dismissal still run in the same order.

I'm not rewriting these as method references or pulling them into named fields. That would be a bigger restructuring, and I'm after a pure readability fix. `View` is still used elsewhere, for example in `View.VISIBLE`, so the import stays. No test should change, because click behavior is identical. A compile plus the existing dialog checks should be enough.